The run-script dialog lets a job start even when the output folder field is empty or holds only whitespace. It has nowhere sensible to write output. Pressing OK in that state should be refused with a clear message asking for an output folder, just as an empty unit list already is.

In RunScriptDialog's OK handler, the only pre-flight check is that at least one unit exists. When units are empty it writes "Add at least one unit." to checkLabel and returns. Otherwise it builds the script id, records the name, and hands a ScriptJob to the executor, whatever folderField contains. I'm adding a second guard right after the unit check. If folderField's text is blank, it sets checkLabel to "Choose an output folder." and returns before the name is stored or the job is queued. Using isBlank rather than isEmpty means a lone space is caught too. I'm not validating that the path exists, because the job probably creates its output directories itself.

In ScriptJobTest, I'm moving the folder assignment to after the first addUnit, so a unit already exists and the unit guard can't fire first. The test sets the folder to a single space, calls okPressed, and asserts the new message. Then it sets the real folder and carries on as before.